The tips overlay carousel view no longer lines up with the APIs it calls. The carousel adapter, the page item model, the bundle builders of the four tip fragments (reserve tariff, go paperless, submit meter readings, out of balance), and the meter submission state's completion check are being brought to one naming scheme, and the carousel view still uses the old argument names and property-style access. The module should build again, and each tip page and fragment should keep getting the same values it gets today. This is a rename with no change in behaviour.

The carousel view does three kinds of work that depend on outside signatures. It builds a TipsOverlayCarouselAdapter from a view holder factory and the list of carousel items. In its when over TipsOverlayState it creates one of four fragments and fills their arguments from the matching build...Bundle companion function, passing the local isDecorator flag along with state fields. It also maps each state to a TipsOverlayPageItem holding an icon resource, a title, a description and a state. Every one of these calls uses named arguments, so renaming a parameter at the declaration breaks the call here even though the types stay the same.

The adapter's parameters, the page item's icon and description fields, and the bundle builders' parameters are probably being renamed in the same change. The adapter now takes viewHolderFactory and carouselItems. The page item takes tipIconImageRes and tipDescription, while tipTitle and tipsOverlayState keep their names. The reserve tariff builder takes moreTips and tariffDate. The paperless and out of balance builders take moreTips. The meter readings builder takes hasMoreTipsForToday, electricitySubmissionState and gasSubmissionState. I still need to open each declaration to confirm these names, since a wrong named argument fails to compile and will not silently pass the wrong value.

I am keeping the local isDecorator as it is and only moving it onto the new parameter names. Renaming the local would touch more of the file and reads like a behaviour change. The builders' new names, moreTips and hasMoreTipsForToday, probably describe better what the flag means to the fragments. It is odd that the meter readings builder calls it something different from the other three. I am matching the declaration rather than adjusting it, because the fragments' own reading of these bundles is not my concern here.

isDone on the electricity and gas submission states has turned into a function. The private SubmitMeterReading.submitted() extension needs isDone() calls, and the null handling stays the same: a missing meter counts as done, so if both are null the tip counts as submitted. This matches the comment in SubmitMeterReadingsViewModel, which makes the same switch to isDone(). Other call sites across the codebase are making the same style of move, such as onTipOverlayClicked(tipsOverlayState = ...) in the tariff mapper and function calls for isOutOfBalanceTipDismissed and isFixedDirectDebit in the billing mapper. So nothing here should stay on property access.

Some things stay the same on purpose. The layout manager, the posted snap helper attachment, the fragment transactions into tip_overlay_content, the string and drawable resources for each page, and the way ReserveTariff and SubmitMeterReading states are rebuilt from only their relevant fields are all untouched. The GoPaperless page still passes an empty description, and the out of balance page still passes the state through unchanged. I also need to check for other callers of these builders and of TipsOverlayPageItem, including tests that construct them with named arguments, because those will break in the same way.

A test should pin down the values, not the names. For each tip state, the fragment's arguments bundle should hold the isDecorator value and the state fields the fragment reads back. The page item for each state should carry the expected icon, title and description. submitted() should return true when both meters are null or done, and false when a present meter is not done. A quick check that the carousel still shows its pages with the supplied or default factory would also catch a swapped adapter argument.